ResumedLiveDataObserver checks its non-null parameters through `app.core.f91.p`, a helper with an unclear name from an app-level package. This ties a small lifecycle utility to that package and makes the checks hard to read. The class should validate its constructor and lifecycle-callback arguments through the standard Kotlin runtime null-check, with the same parameter names and unchanged observer behaviour.

The constructor and the `onResume`/`onPause` overrides call `f91.p(value, "name")` on each `@NotNull` argument before using it. The intent is the usual Kotlin-style parameter guard, but the helper's name says nothing and it pulls in `app.core`. This class otherwise depends only on androidx lifecycle types and JetBrains annotations, so that import is out of place. I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the guard Kotlin itself emits. The argument names I pass stay exactly the same: "lifecycleOwner", "observer" and "owner". I'm keeping explicit checks rather than dropping them, because Java callers get no compile-time enforcement from `@NotNull`.

Assignment of `isResumed` and the self-registration stay as they are. The exception type thrown on a null argument may differ from what `f91.p` threw, so that still needs a look. This is part of a wider cleanup: other files are moving from `AppContextHolder.instance`/`get()` to `getContext()`. Any other uses of `f91` in the project probably need the same treatment. A test should pass null for each parameter and assert the failure names that parameter. It should also confirm that `onResume` and `onPause` still toggle `isResumed`.